The blur options panel needs to keep working as the project moves off its own small helper utilities and onto standard Android and AndroidX APIs. The blur fragment still relies on a custom progress helper, and it assumes the stored blur value is a plain int, which probably no longer holds. The seek bar must still start at the saved blur value, and the left and right buttons must still step it down or up by two and report the change, with no visible difference for users.

Today the fragment sets the seek bar straight from AppConstants.blurValue in two places: the refresh path and the view setup after inflation. The left and right buttons call ProgressUtils.changeProgressBy with -2 or +2, then call onStopTrackingTouch directly so the listener sees the new value the same way it does after a drag. The blur value now probably has a wider or non-integer type, so passing it to setProgress no longer compiles. I add an explicit (int) cast at both call sites. That is enough, because the seek bar only takes whole steps.

For stepping, SeekBar already has incrementProgressBy, which clamps to the bar's range. That makes the custom helper unnecessary, in the same way StickerAdjustmentFragment2 is moving from its wrapper to ContextCompat.getDrawable. I keep the existing guards, getProgress() != 0 for left and != getMax() for right, and the direct onStopTrackingTouch call, so the end points do nothing and the listener is still told of every button step. Whether ProgressUtils has other callers still needs a look before it can go. A test should check that the saved blur value shows up on the seek bar after inflation and after refresh. It should also check that each button moves the progress by two, stops at 0 and at max, and reaches the listener once per press.